The group-buy order detail screen shows the wrong values. The order number appears truncated, with the date missing. The total paid includes the amount already shown on its own as a separate figure. The screen should show the full order number and split the amounts correctly, so buyers see accurate order details.

In the order-info activity test, the screen renders "20241005" in the dth field for the fixture order. That is clearly a fragment: the order's full identifier, built from the 2024-05-05 11:45 timestamp, should appear unshortened as "2024050511451005". The pt3 field shows ¥176.00. That looks like the combined total, not the remaining portion once the ¥50.00 part is taken out. The pt field probably isn't populated from the order data at all, or is set from the wrong field. I need to check how the activity binds the order-number and price fields from the response model.

The fix is to bind the untruncated order number to dth. pt should show the ¥50.00 component and pt3 the ¥126.00 remainder. The two must add up to the previous 176. I'd rather map the fields the server already provides than recompute amounts on the client, if the model exposes them. The test should pin all three texts exactly, including the ¥ prefix and two decimal places. It should also confirm that fktime, status and the other fields keep their current values.